The photo and video screens track their selection state in a shared flag called `debugMode`. Other constants in the same class also carry names that don't match what they do, for example a compression target named `splashDelayMs`. I want these renamed so they say what they hold. This matters because the current names mislead readers and invite misuse.

Right now `enterSelectionMode` and `exitSelectionMode` in this activity set and clear `AppConstants.debugMode`. Several other places do the same thing: the other picture activities, both short-video download screens, and the widget's `setSelectMode` and `setEditMode`. `BasePhotoListView` reads the flag to decide whether a tap or long press toggles a selection or falls through to the normal action. So the flag really means "photo select mode is on" and has nothing to do with debugging. Its comments and some of its neighbours are mislabelled the same way: `versionCode` is documented as a message code, and `splashDelayMs` and `autoHideDelayMs` are documented as image compression and size limits.

I'm choosing a plain rename, `photoSelectMode`, over making the flag per-screen. A rename keeps the behaviour identical: the flag is still static and global, so a screen that never clears it still leaks the state. Every writer and reader has to move to the new name in the same step, including callers such as `BabyPersonalMainActivity`, which passes the compression constant. The surrounding comments need updating too, and the remaining references still need a project-wide search. A test should check that entering select mode makes item clicks toggle selection and that exiting restores the normal click path.